The intent-checking test helpers for page and list screens belong to the topic-list test class, yet the ads test and the menus test also depend on them. So unrelated tests reach into another test class for shared assertions. The helpers should sit in the shared test utility that drives the screens, so every test uses one common place and test classes stay independent of each other.

Right now `checkPage` and `checkList` are package-private static methods on TopicListsTest. Each one asserts that an intent targets a given screen class and carries a given "title" extra. `checkPage` then compares the "html" extra, and `checkList` compares the size of the serializable "List" extra. AdsTest calls them as `TopicListsTest.checkList` and `TopicListsTest.checkPage`, and MenusTest uses `TopicListsTest.checkPage`. That couples these classes to a test class whose job is the topic lists, not shared assertions. Screens already holds the helpers that start activities, tap rows and read headings, so checking the resulting intents fits naturally beside them.

I'm moving both methods into Screens unchanged, with short doc comments. Screens then needs the static `assertEquals` import and `java.util.List`. TopicListsTest drops its `List` import and calls the Screens versions, including inside its own shared checking routine. In AdsTest the calls in both ad-gating tests become `Screens.checkList` and `Screens.checkPage`, with the same arguments, so behaviour stays the same. A base test class was another option, but it would force a hierarchy on tests with different runners and purposes, so a static utility is simpler. No new test is needed. The existing assertions on screen class, title, html and list size should pass as before, and that confirms the move.